The composable bodies and coroutine steps across the UI, service and billing code are typed against an unclearly named two-argument function type, `m3.e_2`, whose call method is `h`. Related code uses `m3.f`, `m3.a_2` and a `j` method in the same way. This makes the code hard to read and ties it to odd local types. Every such place should use the standard Kotlin function interfaces instead, with the standard `invoke` call, and the app should behave exactly as it does now.

In ContainerColorBlock, each field is a lambda typed as `m3.e_2`: the shared `NONE` body, the search field's placeholder and leading icon, and the batch of button, divider, switch, list-item and card colour lambdas that alias `NONE`. The bodies take a composer and a changed flag and return `Z2.z_2.a`. I only need to retype these fields as the raw `kotlin.jvm.functions.Function2` and import it. The lambda bodies stay as they are. I use the raw type, with no type arguments, because the callers pass these values around as plain objects and cast them, so generic parameters would add nothing.

This is not a change to one file. Every implementer and caller of `m3.e_2` has to move together. Classes such as ReportContinuation, DirectRouteSaver, StopVpnContinuation and InitialLoad implement `Function2<Object, Object, Object>`. ProgressReporter and NodeGroupPreview rename `h` to `invoke`. The casts in the PaddingUtils helpers become `Function3`, `Function2` and `Function0`. Calls to `.h(...)` and `.j(...)` become `.invoke(...)`. I still need to look at what consumes these lambdas, for example `V.a_2` and the code that reads the colour holders, to check that none of it still casts to `m3.e_2` or calls `h`. A leftover cast to `m3.e_2` would fail at runtime with a cast error rather than at compile time. A good test composes the search field and checks that the "Search" placeholder and icon still show. It should also check that the colour holders given `NONE` still compose without error.